The cursored paginated list fragment no longer builds against the current core module. PageResult now lives in the domain model package, and the helper it uses to fill the error text views is gone. The list view contract it implements has renamed or dropped several callbacks. The retry Snackbar is also styled and shown through calls whose names are unclear. The fragment should compile again against the current contract and behave as before: the same error, empty, last-page and retry states, and the same red retry action. The sibling paginated fragments are being brought up to date the same way.

Right now the fragment imports PageResult from the data model package and fills its error title and description through TextViewHelper.setText and setTextResource. It overrides showErrorCode(int), hideRetry() and showLastPage(), and marks resetList() with @Override. It styles the retry Snackbar with snackbar.e(Color.RED) and shows it with snackbar.b(). I can't tell what those two single-letter calls mean from reading them, and they don't match the Snackbar API the rest of the code uses. As a result the class fails to compile, and every screen built on it fails with it.

The cause is a contract change in core. PageResult moved to domain.model. Text helpers now go through NumberFormatter.setText and setTextResource; the newer sibling recycler-view fragment already uses that, even though the name reads oddly for a text setter. The ListResultView side of the contract now expects showErrorRes(int), showError() for the end-of-list case, and showEmpty4() in the slot that used to be hideRetry(). It probably no longer declares resetList(). I'll follow the contract names exactly rather than keep the old names with extra wrapper methods. Wrappers would leave two spellings of each callback, and the presenter only calls the contract ones.

For the Snackbar I'll use setActionTextColor(Color.RED) and show(). That matches what the code clearly intends: an indefinite retry bar whose action is coloured red. The action still goes through RetryClickListener, and the message and action strings stay R.string.retry_message and R.string.retry.

The end-of-list method needs care. It keeps its body, and its Timber message still says "showLastPage", which I'll leave alone. The internal call in the branch that runs when items are already on screen has to be renamed to showError() along with the method, or the final page won't reach the adapter. showError() takes no arguments, so it doesn't clash with the cursor-error handler that takes a CursorInfo. Still, I should check that nothing in this class hierarchy already declares a no-arg showError() with different meaning. showEmpty4() stays an empty body, just as hideRetry() was. resetList() keeps its behaviour: nothing happens before the first page, and later calls install a fresh EndlessScrollListener. Only the @Override goes, and I should confirm no caller reaches it through the interface type.

The cursor error path keeps its split. With no items it sets R.string.error_sorry and the cursor text, hides loading, the empty view and the list, and shows the error view. With items it shows a toast instead. The server-unreachable and no-internet branches still show the cloud drawable with their own description strings. Only the helper they call changes. Subclasses that override showLastPage, showErrorCode or hideRetry will break too, so I need to search the project for them and rename them together with this class.

A test should cover four things. First, a cursor error with an empty adapter fills errorTv and errorDescTv and shows the error view; with items present it leaves the list visible. Second, the retry Snackbar appears indefinitely with a red action that triggers a reload. Third, the end-of-list path is still reached through the renamed callback when items exist. Fourth, resetList before any page is loaded does nothing and doesn't crash.